The tunnel always connects to the POP or relay on port 443, so there is no way to point it at a different port when testing or deploying. Also, after the device switches networks, the tunnel keeps using its old UDP socket. The port should be overridable through the `cloudconnect.pop.port` system property, still defaulting to 443. A network change should make the tunnel reconnect cleanly and refresh DNS.

Right now `connectPort` is set to 443 in two places: once after choosing the POP address by ISP, and again when a relay is present and `connectIp` is replaced with the relay address. I'll read the port in both places with `Integer.getInteger("cloudconnect.pop.port", 443)`. That leaves behaviour unchanged when the property is unset, and if the value can't be parsed it falls back to 443. I'm not adding the port to `vpnConfig` because that config comes from the server, and this override is meant to be local.

For network changes, `writeToPop` keeps a `DatagramChannel` per `connectIp:connectPort` in `channelCache`. While holding the cache lock it checks `restartChannel`: if the flag is set, it clears it and closes the cached channel, and then a new channel is opened and registered for reading. The channel stays connected to the old route, which is why the cached one has to be replaced after a switch. So I'm adding a private `onNetworkChanged` that sets `restartChannel` and calls `updateDns`. I still need to check where the network callback is wired so it actually reaches this function.

Tests should cover three things. With the property unset, both the direct and relay paths use 443. With the property set, both paths use the configured port. After a network change, the next write closes the cached channel and opens a new one.